When the exchange screen is recreated, for example after a configuration change or after the process is restored, the "in progress" and history tabs end up with duplicate or orphaned fragment instances. The screen should reuse the fragments it already has, so tab state and display stay consistent.

Right now initTab always builds a fresh ExchangeIngFragment and a fresh HistoryFragment, puts them into mFragments, and then calls switchPages(0). After recreation, the FragmentManager has already restored the old instances. Those restored fragments stay attached, but nothing in mFragments points to them, so the new instances probably get added on top. The likely result is overlapping views and state the activity can no longer control. I need to confirm how switchPages adds or shows fragments, because whether the duplication happens depends on how it does it.

My fix is to scan getSupportFragmentManager().getFragments() for an existing instance of each type and only create one when none is found. That keeps the order in mFragments fixed at ingFragment then historyFragment. I'd rather match on type than on tags, because I can't yet confirm whether switchPages assigns tags. Matching by type also covers the case where only one of the two was ever added. A test should recreate the activity and check that there is exactly one fragment of each type.